The exit button's tap animation in the menu click handler is loaded by a raw integer resource ID rather than by name. The privacy button's intent also has an unclear variable name. Both make the code hard to read and fragile when resources are regenerated. Each should read plainly by its meaning.

In MenuClickListener, the exit-button branch plays the click sound and then loads its animation with AnimationUtils.loadAnimation(activity, 2130772000). That bare number is presumably a compiled resource ID. It tells a reader nothing, and it can silently point at the wrong animation, or none at all, once resource IDs are reassigned. A few branches later, the privacy button already loads R.anim.fade_in by name. My guess is that the literal was meant to be that same fade, so I'll switch to R.anim.fade_in and check on a device that the exit button still fades the same way. The privacy branch builds a view Intent into a variable named diurl. I'll rename it to privacyPolicy so the name says what it opens. The URL and the startActivity call stay the same.

This belongs to a wider cleanup. Other classes are dropping redundant local copies of this.activity, the unused requestCode, and needless casts. Those need no changes here. For a test, it is enough to check that tapping the exit button starts the fade_in animation and then shows the dialog as before.